UnavailabilityCreator still relies on the old scheduler and use-case types from the app.scheduler and app.usecase packages. It also passes a third integer argument to BaseUseCase. The other use cases are moving to the shared schedulers and usecase packages, where BaseUseCase takes only a subscribe scheduler and an observe scheduler. This class should line up with them so the project builds and stays consistent.

Right now UnavailabilityCreator imports SchedulersFacade and BaseUseCase from app.scheduler and app.usecase. It calls BaseUseCase with schedulersFacade.io(), schedulersFacade.ui() and the literal 0. Every sibling use case is switching to schedulers.SchedulersFacade and usecase.BaseUseCase, whose constructor takes two schedulers obtained from subscribeScheduler() and observeScheduler(). If I leave this class alone, it depends on types the rest of the code no longer uses. Its three-argument super call probably won't compile against the new base either.

I'll follow the same mechanical edit as the siblings: swap both imports, pass the two new scheduler accessors, and drop the trailing integer. I also need to fix the KDoc, which still says io, ui and 0. Nothing else in the class changes; the repository property stays. The integer was 0 in some siblings and 2 in others, and it has no counterpart in the new base. I should still check where that value was used and confirm nothing depended on it. A test should build UnavailabilityCreator with a stub facade and confirm the base receives the subscribe and observe schedulers.